The date-range popup often highlights the wrong preset, or none, when it is reopened with a range it produced itself. A range from January 1 to today is not recognised as "this year". "This week" fails when the week ends six days after today. "Last month" only matches when today's day of the month happens to equal that month's length. A single date of tomorrow is shown as "today". Tapping "last week" on a Sunday selects the current week. The presets and the highlighted option should always agree, whatever the day.

The classifier takes the selected dates and returns a DateRangeType. With two dates it truncates `nowCalendar` to midnight by zeroing hour, minute and second. It parses start and end, and computes `fromNow` as `daysBetween(now, end)`. It then matches on `length`: 364–365 for a year, 6 for a week, and another branch for months. With one date it parses the date and compares it to `nowCalendar`. In that branch `nowCalendar` keeps its current time of day, and the code counts an offset of 0 or 1 as today.

Several of these rules do not match what the presets build. "This week" is tested with `fromNow < length`, so when today is Monday and the end is Sunday, six days ahead, the match fails. "Last month" compares `abs(fromNow)` with `days`, the length of the end date's month. But the end of last month lies exactly today's day-of-month days in the past. So the check only succeeds by coincidence, and the fix is to compare against `nowCalendar.get(Calendar.DAY_OF_MONTH)`. A year-to-date range, Jan 1 through today, is never 364–365 days long except on December 31, or December 30 in a leap year, so it otherwise falls through. I add an early check before the length tests: start on day 1 of the current year and `fromNow == 0` returns YEAR. After this, `days` may no longer be used anywhere, and I need to check whether it can go.

The midnight truncation is also incomplete. Milliseconds are left alone, so depending on how `daysBetween` computes the difference, a leftover fraction of a second could tip a count by one. I zero `MILLISECOND` in both branches. In the single-date branch I apply the same full truncation. The "0 or 1 is today" window looks like a workaround for the untruncated time, and it makes tomorrow read as today. Once both sides sit at midnight, exactly 0 means today, and -1 keeps meaning yesterday.

The "last week" button steps back 6 days and then applies `getOffsetToMonday`. On a Sunday, 6 days back lands on this week's Monday, so the button selects the current week. Stepping back 7 days always lands inside the previous week, and the Monday offset, which probably snaps to that week's Monday, then gives the right start. I prefer this to adding special cases for Sunday. I should confirm how the end date is derived from that Monday and that it still spans seven days.

Some cases need care. The year check must run before the 364–365 block so it is not shadowed, and it requires the current year so last year's Jan 1 start is not caught. Could a range from Jan 1 to today also fit the week or month patterns? It returns early as YEAR, which is what the preset means. On January 1 itself, start equals end, so `length` is probably 0; it is still classified YEAR by the new check. That is acceptable.

Tests should fix "today" and assert the classification of each preset's own output. On a Monday, Monday–Sunday should give WEEK. On a mid-month day, the previous calendar month should give LASTMONTH. Jan 1 to today should give YEAR. A single date of tomorrow should not give TODAY, and yesterday should give YESTODAY. "Last week" triggered on a Sunday should start on the previous week's Monday. Because the code calls `Calendar.getInstance()` directly, such tests probably need a controllable clock or device date.